The card image loader mixes RxJava and Fresco calls written with unclear short names, such as k0, .c, .b and a chained f.k.t0… call, alongside the proper io.reactivex imports. It is hard to read, probably does not build cleanly against the real libraries, and is out of step with the other classes being cleaned up. The loader should use the libraries' real, readable API and keep its current behaviour.

Today loadCardImage builds a job from a callable through k0.c, then chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .e(callback::onSuccess), and keeps the result in disposable so stop() can cancel the running job. The file already imports io.reactivex Schedulers, AndroidSchedulers and Disposable, so these odd method names sit next to the real types and probably do not resolve on them. I read the chain as a Single from a callable, run off the main thread, observed on the main thread, and subscribed with the callback. So I will use Single.fromCallable, subscribeOn(Schedulers.computation()), observeOn(mainThread()) and subscribe. I leave the callable body and the one-job-at-a-time chaining alone. scanFile becomes Fresco.getImagePipeline().evictFromCache(Uri.fromFile(file)), so a rewritten file is reloaded instead of being served stale from the cache.

The same move to real names is under way in the related store, presenter and tiles task, so the imports here should match them. A test should check three things. The callable runs off the main thread and the callback fires on the main thread. stop() disposes the current subscription. After scanFile, the image pipeline no longer holds that file's URI.